In StateObserver.invoke, the stateSource and listener fields are first copied into locals with unclear names (mutableValueState, consumer) and only then used. That obscures what the method does. It should read the fields directly, with identical behaviour, so the code is easier to follow.

Today invoke copies stateSource into mutableValueState and listener into consumer before switching on kind. In both case 0 and the default branch it reads getValue() from the state, casts the result to Animator, passes it to the listener, and returns Unit.INSTANCE. The locals add nothing. They only rename the fields and hide that the value is read at call time, which is the point the comment makes. Other files in the same cleanup also drop unused locals and give names to opaque parameters, so this fits that pattern.

I am dropping the two locals and referring to stateSource and listener directly in each branch. The reads still happen inside invoke, so the latest state is still delivered. The cast, the call order and the returned Unit stay the same. I am leaving the duplicated branches alone, because merging them is a separate decision. A test should check that changing the state after construction and then calling invoke passes the new Animator to the listener, for both kind 0 and another kind.